The default statement plan builder factory only makes builders for insert and update statements. Asking it for SELECT with the table-by-table processing model gets no usable builder. The executor needs that builder to read a selection, meaning the start table and the related tables reached through relationships, straight from the data store.

Today DefaultStatementPlanBuilderFactory.createStatementBuilder first rejects any processing model other than the supported one. It then switches on statementType and handles INSERT, UPDATE and INPLACE_UPDATE. SELECT has no case, so a caller asking for a select builder, such as the executor's plan builder, gets nothing useful back. I want to add a SELECT case that returns a new TableByTableStatementPlanBuilder. I would rather not bend the insert/update builder to do selects, because its rules are about writing: parents before children, generated columns left out, updates finding rows by key. Selecting should follow relationships out from a start table and stop there.

The class comment has to mention the select builder as well. A test should build through the factory with StatementType.SELECT, Dialect.ANSI and ProcessingModel.TABLE_BY_TABLE, run the statements against in-memory H2, and check three things: the start table is read, a related table reached through a foreign-key relationship is read, and an unrelated table in the model gets no statement.